The transfer message and database code uses misleading names. The local holding the decoded content payload is called `jsonObject1`. The lookup methods are named after red envelopes ("RedId"). The row mapper is called `serializeReminder`, and an insert result is held in `l`. Rename these so they describe what they actually hold or do. Behavior should stay exactly the same.

In `decodeMsg`, the nested "content" object is pulled into a local named `jsonObject1`. Every transfer field is then read from it: transfer_status, transfer_id, type, describe, name, cover_id, title and status name. The "user" object comes from it as well. The name says nothing, so I'm calling it `content`. That matches the JSON key and reads naturally at each `optInt`/`optString` call. It doesn't collide with anything in this method. The DB manager has a similar problem. `getRequestByRedIdMessageId` and `getRequestByRedId` query the transfer table by transfer ID, so they become `getByTransferIdMessageId` and `getByTransferId`. The mapper `serializeReminder` builds a `WKTransferExtra`, so it becomes `serializeExtra`, and the javadoc on `getContentValues` that refers to the mapper gets updated too. The insert result `l` becomes `insertRow`.

This is a pure rename. I'm not adding null handling for a missing "content" or "user" object. Because the DB methods are public, every caller has to move to the new names, including `GGTransferProvider` and probably others. I'll grep the whole project for the old names. For tests, a round-trip of `encodeMsg`/`decodeMsg` should still produce identical fields, and the lookup by transfer ID and message ID should still return the last matching row.